Every integration test builds the bus name in its URLs by hand, repeating the same URL-safe Base64 expression, and starts the app with a hub-address option it no longer needs. The tests should share one definition of how the program names buses, so the rule lives in one place and cannot drift.

In CanFlashIT, as in DetectionIT, StatusTelemetryIT, CanBridgeIT, HubsIT and DeviceLibraryIT, I build the bus URL from the adapter's file name. Each test does this inline with Base64.getUrlEncoder().withoutPadding() over its UTF-8 bytes. FtcRig has its own b64 helper that does the same thing. Every one of these tests also passes "-Drevui.hub.address=127.0.0.1" to RunningApp.start. That flag now looks like leftover noise; I should confirm it is not needed for the slcan-based setup before dropping it everywhere.

I'll add one static helper on RunningApp, since every test already depends on it and it sits close to the app whose URL scheme it mirrors. I'll point FtcRig.b64 at it instead of deleting b64, so its callers stay put. Each test then loses its StandardCharsets and Base64 imports, but FtcRig keeps StandardCharsets in case something else there still uses it. The encoding has to stay byte-for-byte identical: unpadded and URL-safe. If it changed, every /v1/bus path would miss. The existing tests already pin that, so it needs no new test.